The studio UI still refers to old names for several shared types and helpers. These include the option dialog class, the editor base class, and the message lookup and formatting methods on Messages. Those shared pieces now go by new names, so the local history window and its neighbours in the UI module no longer line up with them. The local history window should use the current names. Its behaviour must stay exactly as it is: listing revisions, showing a diff in a dialog with an OK button, and asking for confirmation before a revert.

The local history window now imports OptionDialog and extends AbstractEditorWindow. It reads button captions through msg.getCommonMessage and builds the revert prompt with msg.formatMessage. In the neighbouring code being aligned, the dialog type is OptionsDialog, the message accessors are get and format, and the editor base is AbstractEditor. This file has to follow the same names or it will not compile against them. The work is a rename and nothing more. The diff dialog still places the CodeEditor under the "diffPanel" key, matching the location attribute, and that coupling must stay as it is. The confirm dialog still gets an OK label, a Cancel label and a RevertConfirmListener.

I could keep thin deprecated aliases for the old names. That would leave two spellings for the same thing, though, and the other UI classes are switching over directly: MigrationRunner and ProjectSelectionScreen move to OptionsDialog, and MigrationRunner uses messages.get and messages.format. I want this file to match them. I still need to check a few things on the renamed types. AbstractEditor should expose the same hooks LocalHistoryWindow overrides or calls. app.showOptionDialog should now return OptionsDialog. msg.get should resolve common keys the way getCommonMessage did. It is odd that MigrationRunner also keeps messages.getMessage for its own keys, so I should confirm how get and getMessage differ before I assume they are the same.

I also need to check any other code that refers to LocalHistoryWindow through its old supertype, and fix it the same way. A test should open the history window and then the diff dialog, and confirm the OK caption matches the common OK message. It should also check that the revert prompt contains the selected revision's label, and that accepting the confirm still sets isReverted.